When a map marker is renamed and also moved or re-typed in the same update, only the rename takes effect: the marker keeps its old position, tag and icon. A combined update should apply the rename, the new position and the new type together.

The update method takes an id plus an optional newId, position and type. The newId branch moves the entry in googleMarkers from id to newId. The position and type branches then look up googleMarkers[id] again. After a rename that key probably no longer holds the marker, so those lookups return null, and setPosition, setTag and setIcon silently do nothing. Updates without a rename work, which is why this shows up only in combined calls.

I will take the marker from googleMarkers[id] once, at the start before the rename runs, and use that reference for the position and type changes. The marker object itself does not change when it is renamed, only its map key. The other fix, looking up newId ?: id in each branch, works too but repeats the key logic in several places. The rebuild of bounds from every marker stays as it is. It should still include the moved marker, though I need to check how it iterates. If id is unknown, the captured reference is null and no branch changes a marker, as before. A test should rename, move and change the type of one marker in a single call, then check that the marker under newId has the new position, tag and icon.